SplashActivity carries lint noise that makes it harder to read. It casts the result of findViewById even though the call is generic, and its connectivity check spells out a nested ternary that returns true or false. This is a behaviour-neutral cleanup, and the same cleanup is wanted across the other activities and their tests.

In SplashActivity the WP7ProgressBar is fetched with an explicit cast on findViewById. The project's compile SDK probably makes findViewById generic, so the target type is inferred and the cast only adds a redundant-cast warning. The network helper returns `activeNetworkInfo != null && isAvailable() ? (isConnected() ? true : false) : false`. That reduces exactly to a short-circuit AND of the three conditions. The null check still comes first, so isAvailable and isConnected are never called on a null object, and a null ConnectivityManager still returns false.

I prefer the flat boolean expression to merely stripping the inner ternary, because it reads the way the condition is meant. The same cast pattern sits in TimeOverActivity, guidelinesActivity and the Robolectric tests, and the ternary in TimeOverActivity, so I clean those up the same way to keep the code consistent. The existing tests should pass unchanged. A useful connectivity test would pin false for no active network, for a network that is unavailable, and for one that is not connected.